The checkout test helper that turns on manual bonus entry crashes with an index error when the launched app's checkout config has no "bonus" section. It should switch every bonus section to manual entry and otherwise leave the config alone, instead of failing inside setup.

Right now `openCheckout` always casts `viewsConfig.checkout!!.sections` to a `MutableList<CheckoutSection?>`, even when `manualBonusEntry` is false. When the flag is set, it looks up the position with `indexOfFirst { it?.type == "bonus" }` and writes there. If no section has type "bonus", that returns -1, and the indexed set fails inside the helper. Any test then breaks on setup rather than on what it checks. Only the first matching section gets replaced, so a second bonus entry would keep its old options.

I'll do the cast only inside the `manualBonusEntry` branch, and use `replaceAll` to map each "bonus" section to `CheckoutSection("bonus", CheckoutSectionOptions(true))` while passing every other entry, nulls included, through unchanged. This avoids the -1 case without a separate guard and covers duplicates. The list is still mutated in place, so the backing config probably has to stay mutable, as it already must. The existing checkout tests remain the check that the "Total: 705 ₴" wait and the `btnCheckout` click still work.